The screen helper that test code uses has two flaws. The doc comment on `windows` says the activity's window comes first, but the function returns it last, after the windows above it, top-most first. Also, label matching is written out twice: once in `labels` and again in `click`'s wait condition. Fix the comment and make both places share one definition of a node's labels so they cannot drift apart.

`windows` reverses the root views, removes the activity's decor view and then appends it. So the bottom sheet and dialog windows come top-most first, and the activity's window comes last. The doc comment says the opposite, and anyone reading it to predict which node `click` finds first would be misled. I am only rewording the comment. `labels` builds each node's strings inline from `SemanticsProperties.Text` and `ContentDescription`. `click` relies on `labelsOf` for its lookup and on a hand-written `nodes(...).any { ... } || views(...).any { ... }` for its wait, which is a second copy of the same rule. I assume `labelsOf` returns the same texts and descriptions as the inline lambda, but I need to read its body to confirm that before swapping it in.

I will make `labels` use `nodes(activity).flatMap(::labelsOf)` and let `click` wait on `label in labels(activity)`. One subtle difference: `labels` drops blank view labels and the old wait did not. That only matters when the label being searched for is blank, which is fine. The lookup after the wait stays unchanged. A test should check that `labels` lists both the compose texts and the content descriptions, and that `click` still taps a view-based label after the wait.